Several NoteBiz and attribute-fragment methods, plus the callback type that queryNoteBody takes, are being renamed or moved to another package across the app. The note-loading task in the fragment still refers to the old callback type and has to compile against the new API while keeping its behaviour.

LoadNoteDataTask reads the note's name, body and type from local storage. When refresh is set, it first calls noteBiz.queryNoteBody with a null callback cast to RequestCallback and then reads the local copy again through getNameBodyType. The callback interface queryNoteBody expects now appears to be StringCallback in the com.alvivia.acloud.os.callback package, so the current import and cast probably no longer compile. The cast is still needed. With a bare null, Java could not choose between queryNoteBody overloads if NoteBiz probably declares more than one, so I keep the explicit cast and change only its type and the import.

Behaviour does not change. A null callback still means nothing is notified, and the later local read still decides what the task returns. The empty-array check that follows is unaffected. I still need to confirm that queryNoteBody accepts a null StringCallback without dereferencing it. A test should check that a refresh with a null callback still returns the locally stored values.